The operation ad presenter in the play detail screen no longer builds, because the play page's view model now exposes its activity and current page item as properties rather than getter functions. Callers outside the presenter also need to trigger operation handling directly. The presenter should compile and be usable from the screen again.

Right now OperationAdPresenter reaches the view model through getActivity() and getCurrentPageItem(). The view model now exposes these as the properties activity and currentPageItem. OrderRefreshCheckPresenter is being moved to currentPageItem, and PlayDetailActivity to shareInfo and bookId2, so the old calls here probably fail to compile. The fix is to read the properties directly. The surrounding logic stays as it is. A missing activity or a missing AdPageHost holder still returns early. A null page item or missing chapter info still leaves the chapter fields unset, as the existing comment says.

handleOperation is private today, but the activity or a related component probably wants to pass an OperationBean to it directly. I'll drop the private modifier so it becomes public, and leave a helper layer out. Whoever calls it still needs a look. A test should check that a null activity or a null adParam leads to no load, and that chapter fields stay unset when there is no page item.